The drama play-list screen works, but its code is hard to follow. Loading and error states are checked against bare numbers, 3 and 4, which say nothing about what they mean. The background-tap retry listener has a misspelled name. Locals such as `strings`, `mScale` and `params1` are vague, and the `m` prefix wrongly suggests fields. I want this screen, and the sibling drama resource fragment, to read clearly: named states instead of magic numbers, a correctly spelled listener, and descriptive local names. User-visible behaviour must stay exactly the same.

The fragment decides what the empty view does by comparing `mEmptyViewLayout.getEmptyType()` with bare integers. `isShowing()` returns true when the type is 3, which the comments call loading. `showLoadSuccess` and `showLoadFail` only act in that state, so only the first result changes what is shown. The background click listener retries only when the type is 4, which a comment calls the background state. That state is the one reached after `showError()` is set up with the error image, background listener, error button listener and error text image. So the number 4 really stands for the error state, but nothing in the code says so.

The cause is readability, not a defect. A reader has to cross-reference `EmptyViewLayout` to learn what 3 and 4 mean, and the listener is spelled `mBackgoundViewClickListener`. That misspelling is used both where it is declared and where it is passed to `setBackgroundViewClickListener`. The locals add to the noise. `strings` in the episode-id parsing says nothing about what it holds. `mScale` and `params1` in the two ad-image callbacks look like fields or throwaway names. The sibling `DramaResourceFragment` has the same habits: the same misspelled listener and `== 4` check, an ad `pubContent` read into a variable called `name`, a callback parameter `mBitmap`, and a scale factor called `bit`. I'll clean both files together so they read the same way.

I'll compare against named constants on `EmptyViewLayout`: `TYPE_LOADING` for loading and `TYPE_ERROR` for the background/error state. I prefer this to private constants in each fragment, which would duplicate the numbers and could drift from the layout that owns them. I still need to check that these constants exist on `EmptyViewLayout`, or add them, and that their values are exactly 3 and 4. Otherwise `isShowing()` and the retry condition would silently change meaning.

The renames are mechanical but must be complete. `strings` becomes `idStrings`, including its mention in the comment about the id list being shorter than the name list. `mScale` and `params1` become `scale` and `layoutParams` in both image callbacks. The first callback also sets the width to the screen width; the second sets only the height, and that difference stays. The listener field is renamed at its declaration and its single use. I also need to search the project for any other reference to the old listener name. It is private here, so probably there is none. In `DramaResourceFragment`, every use of `mBitmap` inside the renamed callback parameter has to follow, including the null check, width and height reads, and `setImageBitmap`.

Some edge cases must be preserved exactly. Episode ids still fall back to 0 when the id list is shorter than the name list or an entry is not numeric, so names "1,2,3" with ids "12,x" still give 12, 0, 0. The scale is still the screen width divided by the bitmap width, computed in float. So a 1080-pixel screen and a 540x300 bitmap still give a height of 600. Nothing about null bitmaps, tag matching or tracking calls changes.

A test should check that behaviour is unchanged. `isShowing()` is true only in the loading state. A background tap triggers a reload only in the error state and does nothing otherwise. The episode-id fallback gives the values above. In the first callback the ad image view ends up at screen width, with height scaled by the bitmap's aspect ratio. Checking that the two constants equal the old literals guards the one place where a rename could change behaviour.